The composable that renders the lesson's section controls and move guide uses names that describe the wrong things. Its fields and locals suggest lyric lines, text sizes, scroll state and generic prev/next toggles. In fact they hold the current and upcoming bars, the player state, the tempo, and the "구간 반복" and "박 소리" switches. The same mismatch appears in the playback task it builds. This makes the code hard to follow and easy to wire up wrongly. The names should say what each value is, and nothing the user sees or hears should change.

Right now `LyricSectionContent` stores fourteen values under names that fit a lyrics screen. The composing body shows what they really are. `settingsState` is read as a `PlayerState` for the play button colour and for every player field passed to `MoveGuide`. `scrollState` is the integer that the two `ValueStepper`s change and that the text between them displays. `prevEnabledState` and `nextEnabledState` back the "구간 반복" and "박 소리" switches, with `StateSetterLambda` variants 4 and 5. `topLine` and `bottomLine` are `Bar`s whose chords go through `formatter.mapChord`, and `formatter` is a `Level`. `lyricData` is the `ParsedSong` whose `lines` feed `countFilledHints`. The body also has locals such as `liveState`, `booleanValue`, `intState` and `str`, and the `f` parameters are `obj` and `obj2`. None of these names says anything.

The problem is not behaviour. It is that a reader has to work out each value by following where it goes. The mismatch is dangerous at the `StrumPlaybackTask` constructor call, which passes eight values by position. Its own parameters were called `soundEnabled` and `metronomeEnabled`, so "prev enabled" fed "sound enabled", and nothing in the names showed which switch drives what. I want the two sides to use matching names for the repeat and beat-sound states, and for the tempo.

I am going to rename in place and not restructure. Each field gets a name that matches its role: current and upcoming bar, player, bars, level, tempo, repeat, beat sound, song. The float passed as `MoveGuide`'s third argument becomes `bridge`, the name I settled on for it. The constructor keeps the same parameter order, so callers that build it by position compile and behave as before. Reordering it to group related values might look tidier. But it would break every call site without adding anything. The changed-flags still cover the same eight inputs: player, bars, start and end index, level, tempo, repeat and beat sound. The comment about an input missing from that check stays true.

In the body, I drop the `liveState`/`liveState2` aliases and read `this.repeat` and `this.beatSound` directly. The fields are final, so the value read, the state passed to `composer.f`, and the state captured by the setter are the same object as before. Likewise `parsedSong` gives way to `this.song.lines`, and `intState` becomes `startLine`. The section label text, the negative-end fallback to the start line, the inclusive bar count and the colour choice all stay as they are. I also update the comments so they name the new fields.

Alongside this, `StrumPlaybackTask` renames its last two fields and their locals to match. It keeps passing them to `ClickWriter` in the same argument positions. In `LessonScreenKt`, `pickIdx` and `subMsg` become `tempo` and `beatSound`, so the names match from where the state is remembered to where it is used. These fields are public, so other code may read them by their old names. I still need to search the project for uses such as `.settingsState` or `.lyricLines` before calling this done.

Since this should change no behaviour, the useful checks are that everything compiles and that the screen behaves as before. The play button colour should follow `playing`. The steppers should change and show the tempo. Each switch should toggle its own state, repeat with variant 4 and beat sound with variant 5. The section label should read the same for no section, a one-line section, and a range. Starting playback should still pass the same repeat and beat-sound values, in the same positions, to the audio writer.